The BAC switch property sheet misbehaves in two ways. The tab pane ends up outside its padded main panel, so the layout breaks. Switching tabs also pushes every field into the switch model before it checks that a switch ID was entered. The sheet should show the padded panel correctly and refuse to leave the first tab without an ID, without committing any other field edits first.

In the constructor, tabPane goes into mainPanel at NORTH, mainPanel gets an empty border, and mainPanel goes into the sheet at CENTER. Right after that, tabPane is added to the sheet at CENTER as well. A Swing component can have only one parent, so that second add pulls tabPane out of mainPanel and replaces mainPanel in the center slot. The border and wrapper are lost. The fix is to drop that duplicate add.

In the tab-change handling, when index > 0 the code calls updateSwitchModel() before it checks switchObject.getSwitchID(). A failed check therefore still commits the whole form. I will set only the ID from txfID, run the null/empty check, and return to tab 0 if it fails. updateSwitchModel() then runs only once the check passes. A test should confirm that with an empty ID the model's other fields stay unchanged and tab 0 stays selected.